Pausing and resuming audio around interstitial ads no longer works. The interstitial helper still sends its pause-if-playing and play-if-paused requests, and listens for playback state broadcasts, under the old com.sampleapps.Goyang.Dangdut.Hot prefix. The app now lives under com.nortetec.Goyang.Dangdut.Hot, and AudioService uses that prefix for its actions, extras and broadcasts. So the service ignores the helper's requests and the helper never sees a state change. Audio should pause while an ad is shown and pick up the same track when it closes. That only works if both sides use the same names.

Today InterstitialHelperBase builds its intents from hard-coded strings with the com.sampleapps.Goyang.Dangdut.Hot prefix. These are the PAUSE_IF_PLAYING action it passes to startService, the PLAY_IF_PAUSED action and the AUDIO_ITEM extra it sends on resume, and the STATE_CHANGED filter it registers. AudioServiceReceiver matches that same STATE_CHANGED action, then reads the STATE and CURRENT_ITEM extras. AudioService now declares all of these under com.nortetec.Goyang.Dangdut.Hot, so nothing the helper sends or waits for matches any more.

The failure is quiet. The intents are explicit, built with AudioService.class, so startService probably still returns non-null and serviceExists stays true. The service sees an action it does not recognise and does nothing. The receiver's filter never matches a real broadcast, so pausedItem stays null and resumePending never clears. On resume, the pausedItem branch is skipped and nothing is sent to restart playback. The net effect is that ads play over the music, or the music never comes back.

The smallest consistent fix is to rewrite every literal in this file to the com.nortetec prefix, so it matches the constants in AudioService character for character. Those constants, such as ACTION_PAUSE_IF_PLAYING, BROADCAST_STATE_CHANGED and EXTRA_AUDIO_ITEM, are package-private static finals. Referencing them would stop this kind of drift. That depends on the helper sitting in the same package, which I'd need to check, so for now I keep this change to string literals and leave the refactor for later.

There are edge cases to keep. AudioService.PlaybackState.valueOf(state) still throws if the STATE extra is missing. With the right extra name, real broadcasts carry it. The single static stateReceiver guard and the rule that only the first Paused broadcast after a request records the item stay as they are. Other places in the project that use the sampleapps prefix need a look too. These include manifest intent filters, notification actions and any other helper, and it should be checked that no stale string survives.

A test should check the whole round trip. It should start playback in AudioService and call the helper's pause path. Then it should check that the service is paused and that pausedItem was captured from the Paused broadcast. The test should then call the resume path and check that playback restarts with the same item. A simpler check is to assert that the helper's action strings equal the AudioService constants.